Analytics events are built inconsistently across the app. Call sites use different method names for the event name (setEvent, setName), for parameters (setField, putParam, addParam, addProperty), and for dispatch (send, report). This fragment's collapse and snackbar-exposure events should use the single agreed AnalyticsEvent vocabulary, so every call site reads and behaves alike.

In this fragment, two places build an AnalyticsEvent. One is the "Click"/"collapse_category" event, which also passes through FoldedEventParams. The other is the "Exposure"/"snackbar_expo" event. Both name the event with setEvent, attach position_source with setField and dispatch with send. Elsewhere in the project the same calls appear as setName, putParam, addParam, addProperty, send and report. The shared API is being settled on setAction, setProperty and report, so these call sites have to move to those names. I am only renaming calls. The category strings, action names, the "position_source" key and the argument order (value first, then key) all stay the same.

Other callers are being moved in the same pass, including ActionRunnable, MediaScanner2, MainShortsFragment and RecommendPlaylistCard. Anything that still uses an old name will fail to compile, which makes any spot I missed easy to find. It still needs a check that FoldedEventParams works with the renamed methods. A test should confirm that both events reach the reporter with the same category, action and position_source as before.